MyJButton's paintComponent, along with the other custom Swing components that scale themselves (labels and the interface panels), casts its Graphics to Graphics2D but never uses the result. The cast is dead code and forces a needless import. It should go, leaving painting behavior the same.

In MyJButton.paintComponent the first thing I do is cast the incoming Graphics to a local Graphics2D g2. I then hand g2 to super.paintComponent and do nothing else with it. No rendering hints, transforms or drawing calls touch it. The scaling logic in between only reads frame size ratios and swaps icons through Interfejs.getScaledImage. So the cast exists only to be passed straight back up as a plain Graphics. It adds a java.awt.Graphics2D import and a checked cast that would throw if some caller ever supplied a non-2D Graphics.

The fix is to drop the local and the import and call super.paintComponent(g) directly. I won't start using g2 for something like antialiasing hints, since that would change rendering instead of tidying it. MyJLabel, Interfejs and InterfejsGraf repeat the same dead cast and get the identical cleanup. No test needs to pin anything down beyond confirming that the components still render and rescale as before, because the same object reaches the superclass either way.